Exam and quiz cards show a placeholder when an average score is missing. The message center and the dynamic feed each get that text from their own helper on the exam index fragment, so the two screens can drift apart. Both should take the no-score text from one shared accessor on the exam index fragment, so an empty grade, course or class average reads the same everywhere. Separately, the status badge on practice (lianxi) items in the message center should use the progress wording for each status instead of the generic status text, and keep its current colour.

Right now the message center fragment handles an empty average in many places: grade average, all-course average, per-course paper average, and class averages for both paper mode 0 and the pass/fail or A/B/C/D modes. Each one builds the fallback from `KaoShiIndexFragment.getNoScoreText()`, usually with a leading space. The dynamic feed fragment does the same job through `KaoShiIndexFragment.getEmptyScoreText()`. That gives two accessors for one concept, and the feed is moving to the single static accessor `KaoShiIndexFragment.onSelectChanged()`. The message center has to follow, or the two screens will show different placeholders and the helpers will stay duplicated.

The obvious shortcut would be a private constant or a local helper in the message center. I'm not doing that, because it recreates the split I'm trying to remove. The placeholder should live in one place on the exam index fragment, and every caller should ask it. The name `onSelectChanged` is unclear for something that returns display text, but it is the accessor the other call sites now use, and renaming it is a separate job. For now I only repoint the calls.

Formatting has to stay exactly as it is. Most call sites prepend `" "` to the placeholder. The type == 0 class-average branch does not. The all-course branch stores `" " + placeholder` in `aveScore` and then calls `scoreView.setText(" " + aveScore)`. Some real-score branches also prepend `" "` before `avg_score + "分"`, but the all-course branch does not; it only gets the space added at setText. I'm swapping only the method call and leaving every concatenation alone, so spacing on both the empty and non-empty paths behaves as before. In the pass/fail and letter-grade branches, the `average` placeholder is still assigned before the `getTotal_number() == 0` or `getTotal_num() == 0` check, so that ordering doesn't change either.

For the practice item, `stateView.setData` currently passes `Utils.getStatusText(model.getStatus())` as the label, with `Utils.getColorByType(model.getStatus())` as the colour. I'm changing only the label source, to `Utils.getProgressText`, and the colour call stays. I still need to check that `getProgressText` returns a label for every status value the practice model can carry. If it misses one, the badge would show empty or wrong text while still being coloured.

Other work: the dynamic feed fragment gets the same swap at its call sites. After that I should search the project for any remaining callers of `getNoScoreText` and `getEmptyScoreText` before deciding whether those helpers can go. The exam index fragment itself needs a look to confirm that `onSelectChanged` is static, has no side effects, and returns the intended placeholder. A side effect matters here because it would run on every bind in a list.

A test should bind each exam and quiz item variant with an empty average and assert that the score view reads exactly the expected spacing plus the shared placeholder. It should also bind with a real score and assert the existing `"分"` formatting, and it should check the zero-participant branches for pass/fail and letter-grade papers. For the practice item, it should cover each status value and check that the label matches the progress text while the colour still matches `getColorByType`. Running the same empty-average inputs through both the message center and the feed should give identical placeholder text.